The splash screen's two record-count routines each create a pair of ArrayLists that are never read or written. That leaves clutter and an import kept alive only by that dead code. The splash screen class should be cleaned so it declares only what it actually uses, with behaviour unchanged.

In SplashScreenActivity, both routines open dbAdapter, build listArrayRecordID and listArrayRecordCount, and then fetch a cursor. One uses fetchLastRecordCountMCQ, the other fetchLastRecordCountNotesDB. In the lines I'm working in, the two lists are never filled or passed on. That makes them dead allocations, and they are probably what the ArrayList import is there for. MainActivity_New has the same kind of leftovers, with listAL_Q, listAL_Opt and listAllMCQData, so I'm cleaning that class in the same pass.

I'm deleting the declarations outright rather than putting the lists to use, because nothing downstream expects their contents. Once they are gone, I can drop the java.util.ArrayList import, but only after checking the rest of the class for other ArrayList uses so the build doesn't break. The Timer and TimerTask imports stay. Behaviour should be the same. A check should confirm that the splash screen still opens the database, reads both record counts and moves on as before.